The generated protobuf message classes, including ByLiveBusiness$RequestBYUserInfo and its siblings, call the protobuf-lite runtime through one-letter names such as ByteString.a, ByteString.h(), input.y(), output.b(...) and CodedOutputStream.e(...). These names do not match the protobuf-lite API the project builds against. The head sub-builder type is also written as ByLiveModels$com.pp.bylive.Builder, which does not look like a type that resolves. These classes should compile against the standard runtime API and read clearly. Parsing, serialization, size computation and merging must keep producing exactly the same wire bytes as they do now.

Today RequestBYUserInfo parses its three fields, the head message as field 1, userId as an int64 in field 2 and isNeedHeadImages as a bool in field 3, by reading tags in a loop. Any bytes it does not recognise go into an unknown-fields stream, which is flushed in a finally block. Every runtime call goes through a method name that is unclear: y() for the tag, l() and d() for the scalars, a(PARSER, registry) for the sub-message, b() to flush and c() to turn the output into a ByteString. writeTo and getSerializedSize follow the same pattern. The Builder does too, with a(GeneratedMessageLite), Builder.a(result) and this.a(getUnknownFields().a(...)). Nothing about these names tells me which protobuf operation is meant, and they probably do not exist on the runtime classes we link.

The fix is to call the real protobuf-lite methods by name. The one real hazard is that a single letter stands for different operations depending on its arguments. output.b(1, head_) is writeMessage, but output.b(2, userId_) is writeInt64 and output.b(unknownFields) is writeRawBytes. On the size side, CodedOutputStream.b(3, bool) is computeBoolSize, e(2, long) is computeInt64Size and f(1, message) is computeMessageSize. For input, a(PARSER, registry) is readMessage, l() is readInt64 and d() is readBool. In the sibling classes k() is readInt32 and e() is readBytes. So I map each call from its argument types and from the field's declared type in the tag comments, such as tag 16 for a field-2 varint or tag 24 for a field-3 varint. A shared letter does not mean a shared method. I could instead add a thin adapter with the short names, but that keeps the confusion and only hides it. Using the real API makes every call checkable by the compiler.

The sub-builder declaration needs care. In both the parsing constructor and Builder.mergeHead it is typed ByLiveModels$com.pp.bylive.Builder, while the values assigned to it come from head_.toBuilder() and ByLiveModels$head.newBuilder(head). The correct type is ByLiveModels$head.Builder. The merge logic around it stays as it is: merge a repeated field 1 into the existing head, and in mergeHead adopt the value only if head is unset or still the default instance.

The Builder overrides also need the right names. a(GeneratedMessageLite) becomes mergeFrom, and since it carries @Override the compiler will confirm that it matches the base declaration. Builder.a(result) becomes newUninitializedMessageException. The unknown-fields merge becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)). The default-instance constructor should use ByteString.EMPTY. The unknown-fields stream is built with ByteString.newOutput and CodedOutputStream.newInstance, flushed with flush, and finished with toByteString.

The same mechanical mapping applies to LZRadioOptionsPtlbuf$RequestGroupData, LZGamePtlbuf$ResponsePushVoiceChatRoomProperties, ByLiveBusiness$RequestBYGetGoodImpressionList and probably every other generated class in the project. I still need to sweep for leftover one-letter runtime calls and for other malformed Builder type names like the one here. Anything I miss will show up as a compile error, which is reassuring. A wrong overload choice would not show up, because writeInt64 and writeInt32, for example, can both accept the argument.

Tests should pin down wire compatibility. A RequestBYUserInfo with head, userId and isNeedHeadImages set should round-trip through toByteArray and PARSER. getSerializedSize must equal the number of bytes writeTo actually produces. A message carrying an unknown field should keep those bytes after parsing and re-serializing. Two occurrences of field 1 in one input should merge rather than replace. For the siblings, int32 fields such as index and count, and the bytes field groupExId, should round-trip with negative and large values, so that a mix-up between int32 and int64, or between bytes and string, shows up as a failure.